Three small problems sit in the application class. The startup import opens a FileReader on a backup file and never closes it, so the handle leaks, even when reading fails. A notification tap is meant to show the new-friend list with the main screen underneath, but the user ends up on the main screen instead. The custom hostname check accepts a session by host name alone. It should also require the platform's standard hostname verification to agree.

In the import block, the code creates a FileReader for files[0] and, if reader.ready(), reads from it and deletes the databases. Otherwise it logs "读取失败". Either way it then calls FileUtils.delete(dir), but the reader is never closed. I'll wrap everything after the FileReader is constructed in try/finally with reader.close(), so it closes on the success path, the not-ready path, and if reading throws. FileUtils.delete(dir) stays after the finally. I'm choosing an explicit finally over restructuring into try-with-resources because it keeps the existing flow and logging as they are. For the notification handler, startActivities puts the last intent on top. The array currently ends with intent2 (MainActivity), so MainActivity is on top, which contradicts the intent of the flow. I'll swap the order to intent2 then intent1 and correct the comment so it says NewFriendListActivity is on top with MainActivity underneath.

In isTrustedHost, trust is currently just a string comparison of target against the expected host, and the session is ignored. I'll AND that comparison with HttpsURLConnection.getDefaultHostnameVerifier().verify(target, session), which needs the new import. That way the name must match and the platform verifier must accept the session for that host. Tests should cover three things. The reader must be closed when ready() is false and when a read throws. The activity stack order after the notification tap must be correct. A matching host name with a session the default verifier rejects must be refused.